In the registration flow's token-handling callback, the subscriber's parameter has the generic name `obj`, so it is unclear what the value holds. Renaming it to describe the token response makes the login/token code easier to read and maintain. Behavior must not change.

In RegisterViewModel, the Consumer passed to subscribe receives the server's token payload as `obj`. The code logs "token received", casts it to LinkedTreeMap, and reads access_token, refresh_token and expires_in to build an OAuthAccessToken, which it saves through model.saveAccessToken. The name `obj` says nothing about this, and a reader has to work out the meaning from the cast and the keys read below it.

I am renaming the parameter to `tokenResponse` and updating its one use in the cast. The parameter could be typed more strongly instead of Object, but that would change the generic Consumer signature and probably the repository's return type, which is beyond a readability fix. The name is local to accept, so nothing else references it. Logic, casts and the saved token stay exactly the same. No new test is needed; existing behavior around saving the access token should still pass unchanged.